The application class relies on types and calls whose names are unclear, such as b.r.b_2, e.b.b.e_2, e.b.b.b_2.c and option fields named k, j, z, r, s, t and y. Nobody can tell what it does, and screens cannot get a usable socket from it. We want the class to be a normal multidex application and getApiClient() to return a standard Socket.IO Socket that activities can connect, listen on and send through. The reconnection and timeout behaviour must stay the same. It matters because features like live delivery tracking need that socket.

Today ApplicationRestaurant extends b.r.b_2 and calls b.r.a_2.k(this) in attachBaseContext. That is probably a multidex application base plus its install call. initApiClient passes the OkHttp client to two static setters on e.b.b.b_2 and fills an options object through single-letter fields. It then builds the client with e.b.b.b_2.c, typed as e.b.b.e_2. Callers elsewhere now expect getApiClient() to return an io.socket.client.Socket they can call once, connect and send on. With the current type, that code cannot compile or work.

I am switching to MultiDexApplication with MultiDex.install, and to IO and Socket from the socket.io client, using named options. My reading of the old fields is probably this: k and j are the call and websocket factories, z is forceNew (false), r is reconnection (true), s is the attempt count (2 * 10), t is the reconnection delay (10 * 1000) and y is the timeout (10 * 6000). I keep those values exactly, so behaviour should not drift, and I call IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory in the same order. I am not rewriting around a new wrapper type. Callers want the plain Socket, and the lazy getter pattern stays the same.

One edge case: if building the URL or the socket throws, the catch prints the trace and apiClient stays null. getApiClient then retries on every call and can return null, so every caller has to null-check. The tracking activity does, but other users of getApiClient still need a look. The import changes in other activities are part of the same cleanup. A test should check three things: getApiClient returns the same Socket instance on repeated calls, the options keep these values, and attachBaseContext still installs multidex.